The build produces compiler warnings about redundant casts and unused imports across the check-news question flow fragments and a few other places. The maintainer wants these warnings gone so that real warnings stand out, with no change in behaviour.

In ThankYouQuestionChecknewsFragment, the activity obtained through `activity?.let` is cast with `as ViewModelStoreOwner` before being passed to `ViewModelProvider`. A FragmentActivity already implements `ViewModelStoreOwner`, so the cast does nothing and the compiler flags it. Once the cast goes, the `ViewModelStoreOwner` import is unused and can go too. The view model stays scoped to the activity, so the thank-you step still sets `isFlowFinished` on the instance the other steps share. The comment about activity scoping stays valid.

The same cast appears in WriteQuestionCheckNewsFragment and ValidateQuestionChecknewsFragment, so I clean those the same way. I also clear similar no-op casts elsewhere: the ViewHolder cast in BlockAdapter, the GoogleAdBanner casts along with their now-unused imports, and a pointless local variable in `getTheme`. No test is needed beyond checking that it compiles and that the flow still shares one view model.